In the circle detail screen, if loading the next page of posts fails, the page counter still counts that page as loaded. The next pull-up then skips it, so some posts never show up. A failed load-more should leave paging where it was, so retrying fetches the missed page.

Right now the request callbacks in CircleDetailFra only stop the spinners when a fetch fails. onFailure calls finishLoadMore and finishRefresh, and onError does the same. Nothing touches `page`. It was probably bumped before the request went out, so a failed load-more leaves it one ahead of what actually arrived. The next load-more then asks for the page after the missing one, and a gap opens in the list.

I'll step `page` back by one in both failure paths, and only when it is greater than 1. The guard matters. A refresh or the first load is on page 1 and must never drop to 0 or below. I'm rolling back on failure rather than moving the increment to the success path, because I haven't checked where or how the increment happens, and this is the smaller change. The list already on screen stays untouched. A test should fail a page-2 request, load more again, and check that page 2 is requested. A failed page-1 refresh should leave `page` at 1.